The search model names its article-link property "linlUrl", a typo that shows up in its getter and setter and in every caller, including the search and "more" screens. That misspelling makes the code harder to read and to search. The property should be spelled as "link URL", with the share and listing behaviour left exactly as it is.

Right now SearchModel stores the post's link in a field called linlUrl, exposed through getLinlUrl and setLinlUrl. SearchActivity calls the setter when it parses each JSON result's "link" value, and calls the getter in the share listener to fill EXTRA_TEXT. MoreActivity does the same in its share listener and in several parsing branches guarded by mObject.has("link"). Nothing is broken at runtime; the name is just a misspelling.

I'm renaming the field, getter and setter to linkUrl, getLinkUrl and setLinkUrl, and updating every caller in the same change. Adding a correctly spelled alias while keeping the old one would leave two names for one value, so I'd rather rename cleanly. Java won't compile any caller I miss, but I still want to search the project for other uses of the old name, such as adapters or anything that serializes this model by field name. A test should confirm that a parsed "link" value comes back through getLinkUrl and ends up in the share intent.